Screens that inflate the single_text layout through data binding cannot get a binding for it. The app's binder mapper has no entry for that layout, so lookup by layout id or by tag finds nothing, and any screen that relies on that binding fails. This gets in the way of covering more of the postpaid customer's bill jobs, such as bill details, payment history, direct debit, payment extension and paying another account. single_text should bind the way every other registered layout does, so that those screens work and can be tested.

The mapper registers layouts in three places. layoutIds maps R.layout values to local ids, currently ending with two_label at 736. idsByTag maps "layout/..._0" tags back to layouts. The dispatcher routes a local id to one of the createBinding methods, and the last step sends anything up to 664 + 72 to createBinding9. single_text appears in none of these. Asking for its binding probably yields no id at all, so the layout never reaches a case that can build it.

I am giving single_text the next id, 737, and adding a case for it in createBinding9. That case checks for the tag "layout/single_text_0", returns the new SingleTextBindingImpl, and throws IllegalArgumentException on any other tag, the same way the two_label case does. A new createBinding10 with its own branch would work too, but the code already grows the last range by adding to 664, so I only change the bound to 664 + 73. If I forget to bump that bound, id 737 falls through to the final null and the new case never runs. idsByTag also needs the tag entry, and the import goes alongside the other SingleTextBinding imports. The comments that still mention 664 as the upper limit probably need another look.

SingleTextBindingImpl has no variables. Its root is the TextView, and setVariable always returns false. A test should open screens that inflate single_text and assert on the text they show. BillJobsTest's helpers and a new signIn method therefore become package-visible, so the new bill test class can reuse them.